The SMS user-consent flow in AuthFragment uses a bare 105 as its request code. That number appears twice: once when the consent intent is launched and once in onActivityResult. If the two ever drift apart, the consented code is silently never auto-filled. I want both places tied to one shared named value.

Right now onMessageEvent launches the SMSRetrieveEvent intent with startActivityForResult using 105. onActivityResult only reads SmsRetriever.EXTRA_SMS_MESSAGE and calls fetchAndAutoFillCode when the request code equals 105. The comment above the launch exists only to warn that these two literals must match. That is fragile: changing one leaves the result ignored with no error.

AuthCodeFragment is the natural owner of this value, so I'll reference AuthCodeFragment.REQ_USER_CONSENT in both places rather than add a private constant here. I need to check that the constant exists and is still 105. The comment should stop naming the number. It still has to make sense, since the launch and the check must keep agreeing. This matches the same clean-up elsewhere, where literal view types and limits become named constants. A test should confirm that an RESULT_OK result with this request code and non-null data reaches fetchAndAutoFillCode. Other codes and a cancelled result must not reach it.